When a `LevelValue.loadChildren` call fails, for example on a record whose id is not a valid number, later `loadChildren` calls in the same run behave wrongly. A following load of a healthy tree can lose children or grandchildren, or fail outright. One failed load should not affect later loads. Each call should still report its own message.

Right now `depth` is raised only after the query has been prepared and executed, inside the non-blank-id branch. The catch block always lowers it. So when preparing or executing the query throws, for instance on an id like "abc", the counter drops without having been raised, and it ends up one below -1. The next top-level call then starts from the wrong baseline. Probably a nested call partway down the tree reaches -1, believes it is the top, and releases the connection while the parent is still iterating its result set. That would explain lost grandchildren or a failed parent.

I am moving the increment to the very start of the try, and the matching decrement to after the if. Every path through the try is then balanced, and the catch's decrement always pairs with an increment. The blank-id path now does a harmless ++/--. A test should load a broken id, check that its message is not "OK", and then load a three-level tree. It should check that the message is "OK", that the top has two children, and that Peru's child is Lima.